The sub-comments screen has several small faults around attachments and sender profiles. The attachment upload list gets a second spacing decoration, so items sit too far apart. The file-picker intent is built so that it loses the read-permission grant and drops any existing flags. When the user leaves for the file picker or the gallery picker, the app is not told that it is leaving, so that leave-app handling is skipped. A failed attempt to open a sender's profile may show no error message at all. Each of these should behave as intended.

The attachment list is wired up a second time after the first setup, and that second block calls addItemDecoration with a SpacingItemDecoration every time. That doubles the spacing. I could delete the repeated block, but other code may rely on it running. Guarding the add with itemDecorationCount == 0 is the smallest fix, and the layout manager and adapter assignments stay as they are. The guard's edge case is a list that already holds some other decoration. Then this spacing would not be added, so I should check that nothing else decorates that recycler view.

The flag expression parses as (flags and READ) or WRITE, because Kotlin infix functions bind left to right. The result clears every existing flag except read, and it only keeps read if read was already set. Changing the first and to or gives flags or READ or WRITE, which keeps the existing flags and adds both grants. I will update the comment to match.

After startActivityForResult in the file picker, and after picker.start(REQUEST_CODE_GALLERY) in the gallery branch, I will call externalActivityHandler().onLeaveApp() so the app knows it is going out to another activity. I call it after starting, not before, so that a failure while building or launching the picker does not leave a leave-app state behind. I still need to confirm what onLeaveApp does and whether the camera path or others need the same call.

In the openSender catch block, the code only starts observing profileError, so a toast appears only if that live data emits later. I expect profileError to replay its current text when it is observed anew, which would show the message at once. I want exactly one toast per failure, not a growing pile of observers, so I will call removeObservers(viewLifecycleOwner) before observing again. This only works if profileError really holds a value; I need to check where it is set. Tests should check four things: one spacing decoration after setup, an intent whose flags include both grants plus any prior flags, onLeaveApp being invoked for both pickers, and a single toast for each failed openSender, with one observer attached after repeated failures.